Two media uploaders each carry their own copy of the query that reads a picked file's reported size before refusing anything over 24M. I want that size lookup to live in one place, so both uploaders check the limit the same way and cannot drift apart.

Right now MediaUploader2 switches to the IO dispatcher and asks the content resolver for OpenableColumns.SIZE on the picked uri. It takes the first row's long, or null when there is no cursor or no row. MediaUploader does the same thing inline, differing only in that it names withContext and Dispatchers without the kotlinx.coroutines prefix. The duplication is the whole problem. A fix to one copy, such as handling a provider that returns no size, would silently miss the other.

I am moving the query into a shared internal suspend function, pickedSize, next to MediaUploader. It keeps the IO dispatcher inside, so callers don't have to remember it, and both uploaders call it. The null-means-unknown meaning stays the same. Each caller keeps its own 24M comparison and its own error message, since those messages differ. A test should pin down that pickedSize returns the reported size, and returns null for an empty cursor and for a null cursor.